The exception-translation code in the CORBA adapter layer is full of casts that do nothing. In the IpInitialImpl catch blocks, every demoted exception is cast back to the org.csapi type it already has before it is thrown. Sibling adapters do the same thing in other forms: casts on promote results, casts on the caught argument, and int-to-int casts on return values. All of these cause redundant-cast warnings, make repetitive generated-style code harder to read, and suggest a type mismatch that does not exist. The throw statements should be cleaned up so that they mean exactly what they do now, with no change in behaviour.

In IpInitialImpl, each method catches the SDK exceptions, such as com.ericsson.hosasdk.api.TpCommonExceptions, P_INVALID_DOMAIN_ID, P_INVALID_INTERFACE_TYPE, P_INVALID_AUTH_TYPE and, in the second method, P_INVALID_VERSION. It then throws the result of the matching Helper.demote(e), cast to the org.csapi exception type. Both methods follow this pattern. If demote returns the right type already, the cast adds nothing. The same holds in IpServiceDiscoveryImpl and the other demote/promote sites. In IpCallControlManagerImpl the redundancy sits on the argument instead: e is cast to the type it was caught as. There is also `int promoted = (int) ret`, where ret is already an int.

The cause is plain redundancy. If the demote overloads return the specific org.csapi exception type, `throw Helper.demote(e)` compiles to the same thing, and the checked-exception analysis still sees the same declared types. That is the one thing I need to confirm. If any helper's demote or promote returned a general type, such as a plain Exception or UserException, removing the cast would break the method's throws clause or change which exception the compiler thinks escapes. The other adapters build without argument casts, which strongly suggests each helper has a typed overload per exception. Still, I will compile after each file rather than assume it.

The alternative would be to keep the casts and suppress the warnings. That leaves noise in code that is already repetitive. Dropping the casts is simpler and keeps the catch blocks uniform across the adapter classes. I am not changing the order of the catch clauses, the set of exceptions caught, or the translation logic. Other catch blocks in IpCallControlManagerImpl, such as the RuntimeException handler, stay as they are.

There is no runtime behaviour to test, since a redundant reference cast can never fail. The build itself is the check: every file must compile with its current throws declarations. Any existing tests that check a demoted SDK exception comes out as the matching org.csapi exception should keep passing. A small test that throws an SDK exception through IpInitialImpl and asserts the CORBA exception type would pin this down if none exists.